The factory classes in the shared `modules` package have new names, and the reset-password fragment's injected dependency now has a different type. The generated-style component wiring in this file still refers to the old class names and the old presenter type, so it no longer compiles. It would also risk a ClassCastException when the fragment is injected. This file, and the other hand-maintained components that build the same provider chain, need to line up with the current module classes and the current reset-password type. Each screen's dependency graph should then build and inject as before.

Today `initialize` builds a chain of `DoubleCheck` providers from `GsonFactory`, `ClientModule`, `RequestBuilderFactory`, `EventBusFactory`, `ContextModule` and `NetworkUtilsFactory`. `injectFragment` casts `presenterProvider.get()` to `ResetPasswordPresenter` before handing it to `ResetPasswordInjector.injectPresenter`. Those three factory classes now go by `ApiFactory`, `ContextFactory` and `ActivityPresenterModule`, and I need to re-point their imports and `create` calls. The arguments stay the same: `navigationModule` for the first, `activityModule` for the second, and `activityModule` plus `contextProvider` for the third.

I'm leaving the field names (`gsonProvider`, `eventBusProvider`, `networkUtilsProvider`) alone. Renaming them to match would ripple into every downstream factory call for no behavioural gain. The new class names read oddly against those fields, and why they were chosen is unclear, but the other components (`DaggerComponent`, `ComponentBuilder`, `DaggerInjectionComponent`, `SearchComponent`, `DaggerGalleryComponent`) make the same substitution with the same fields, so I'll stay consistent with them. The ordering comment still holds: `contextProvider` is created before the provider that consumes it, and I'm not reordering anything.

For the fragment, I'm switching the import and cast from `ResetPasswordPresenter` to `ResetPasswordView`. The comment next to it explains why this matters: the cast is unchecked at compile time in any useful sense. If `presenterProvider` actually yields something else, injection fails at runtime. `injectPresenter` probably now takes `ResetPasswordView`, but I still need to confirm that, and confirm that the binding behind `presenterProvider` produces that type.

A test should build this component, inject a `ResetPasswordFragment`, and assert that it gets a non-null dependency without a ClassCastException. A quick compile of all the sibling components would catch any other reference to the old names.